The overtime-profiles loader is declared on the wrong view model. It should sit on the recording screen's view model and take a non-null operator, query through the coroutine query helper, and publish its rows into that view model's selected state. Until then, overtime profiles cannot load there.

Right now loadOverTimeProfiles extends MealRecordViewModel, accepts a nullable operator, and calls repository.loadOverTimeProfilesCoroutine on Dispatchers.IO. It then writes the mapped rows into selectedState. The screen that actually needs these profiles is backed by RecordingViewModel. That view model keeps its state behind a _selectedState, so the public selectedState is probably read-only from the outside. I'm retargeting the receiver and writing to _selectedState. The query goes through QueryCoroutine, built with the view model and operator and invoked inside withContext, rather than through a repository method that may not exist on this view model. The operator becomes non-null, so the caller must now supply one.

The mapping stays as it is: each profile becomes a three-item row of table name, overtime and operator, in that order, with nulls turned into empty strings. The loading spinner still hides before the success check. Callers need a look, since the import in the event handler becomes the lowercase function name. A test should pin the row order and null handling, and the empty list when response.data is null.